The chunked file upload helper is hard to read and maintain. It builds its multipart parts and request bodies through short, unclear calls instead of the HTTP client's named API. Its upload responses are untyped, and it hands the whole raw response or error to its callbacks. I want the helper written against the client's ordinary multipart and request-body API, with typed upload responses. The success callback should receive only the response's data, and the error callback should just be notified. Upload behaviour must stay the same: block sizing, the upload id, and handling of empty parts.

Right now uploadFile builds a "fileblock" part through b00.v.b.b with a body from b00.d0.e, and reads the file length with filePart.b.a(). If that read throws, the length stays 0. Then blockCount is 0, no block is uploaded, and neither callback runs. putPart builds a body with b00.d0.c and puts it in the map only when the id is non-empty, with a null value turned into an empty string. These names say nothing about what they do. I'll replace them with MultipartBody.Part.createFormData, File.asRequestBody, String.toRequestBody, toMediaTypeOrNull and body.contentLength(). The map type becomes HashMap<String, RequestBody>. The media types stay as they are: "multipart/form-data" for both the file part and the text parts. The upload id also switches from the deprecated toUpperCase to uppercase, still using Locale.getDefault().

The flatMap chain runs through UploadTaskMapper and FileBlockUploader, and both need to yield ApiResponse<UploadVideoModel>? so the subscriber sees a typed, possibly null response. Since the body can be null, the success path calls successCallback with response?.data(). The error path calls errorCallback with no argument, so the throwable is no longer passed on. That means the callback parameters of uploadFile probably become function types. I still need to check every caller, because their lambdas must accept nullable data and take no error argument.

Some behaviour must not change. The length-read failure should stay silent, the RxJavaPlugins error handler should still swallow errors that can't reach a subscriber, and the concurrency of 5 should stay. Tests should check that putPart with a null value stores an empty body and that an empty id leaves the map untouched. They should also check that contentLength on the file part equals the file's size. Finally, a successful block upload should deliver only the response's data, possibly null, to the success callback, and a failing one should call the error callback once.